The Robolectric test classes still tag their contents with job numbers from a jobs list: the sales test's class comment names J10–J18, and banner comments mark each test with J10, J11 and so on. The settings, setup, invoices-and-returns, posting and reports tests do the same in their class and method comments. These numbers point at a list the tests do not carry with them, so they read as noise and will drift as jobs are renumbered. The comments should describe what each class or test covers in plain words, with no job references.

In the sales test class, the Javadoc calls the class "The sale jobs J10–J18". Each group of tests is preceded by a dashed banner comment with a job label, from J10 down through J18. The labels carry no information beyond a number pointing outside the test file. The test method names already say what each test checks, for example customerDetailNeedsNameAndMobile, checkoutTotalsTaxesChargeDeductionAndRoundOff and invoiceTextSentToSmsGateway. A reader who does not have the numbered list gets nothing from "J14". And if the list is reordered, the comments quietly become wrong.

So I drop the range from the class Javadoc, leaving "The sale jobs, driven from the home screen through the app's own screens." I also delete every banner comment outright. I could reword each banner into a short description, but that would mostly restate the method name, so deleting them is cleaner. I keep the blank-line spacing between tests intact so the file still reads evenly. No code, assertion or setup in setUp changes. AppHarness.resetOrderState and Printer.clearPrintedLines stay exactly as they are.

The same cleanup has to happen in the sibling test classes, or the numbering survives elsewhere. SettingsJobsTest mentions "jobs.md J35–J38". SetupJobsTest opens with "J1–J9:". InvoicesAndReturnsTest names J19–J27. In PostingJobsTest both the class comment and the per-method Javadocs start with J28, J29, J40 or J41. In ReportsTest the class comment carries J30–J34, the helper Javadocs for daily sales, item-wise, user-wise and tax summary carry J31–J34, and the Javadoc of reportChoiceTitlesPeriodAndDateChecks carries J30. In those files the method comments hold real description after the label, so there I only strip the prefix and capitalise the first word. I do not delete those comments. I'll also grep the test tree for any other "J" plus digit references, and for any mention of jobs.md, that these classes miss.

Since only comments change, no new test is needed. The check is that the test sources still compile and the whole Robolectric suite passes unchanged. Success means no assertion was touched and the count of tests stays the same. A final search for the job-label pattern should come back empty.